The Robolectric tests for clips, buying content, coupons and settings wait for background work with a fixed-length idle helper. It runs the main looper and sleeps for a set number of rounds, whether or not the screen is ready. As a result the tests are slow when the work finishes early and flaky when it finishes late. I want each test to wait only until the state it is about to assert actually holds, such as a view shown, a player started or a dialog open. It should then go on at once.

Today ClipTest leans on BuyContentTest.idle(). That helper loops 30 times, each round idling the main looper for 100 ms and sleeping 50 ms. It knows nothing about what the test needs. In the clip-end case the test even wraps idle() in a loop of up to 10 rounds until the next-clip card is shown, which is the same problem wearing a bound. Other test classes use the same helper, and SettingsToolsTest wraps it in its own shown(). The fix belongs across all of them, with idle() dropped from BuyContentTest. The shared Wait.until helper in the host package is what the other classes are moving to, so I'll use it here too.

Each wait gets its own condition. In open(), the page counts as ready when the clip's state has landed. For a free clip that means bannerSelector is GONE. For a paid one it means imageLock is VISIBLE. I use an OR so one wait serves both tests. After onPlaybackStart for the free clip, I wait for player.getPlayer() to be non-null. For the playback-to-end test I wait on card::isShown.

Inside the retry loop, player is reassigned, so the lambda needs an effectively final copy of it. In the paid case I drop the wait after onPlaybackStart entirely. There the test asserts the player stays null, so there is no positive condition to wait for. The asserts after each wait stay as they are and still pin down the expected visibility and player state. Free clips must reach a live player, paid clips must show the lock and no player, and the card must appear once the 20 s stream ends and lead to the next clip.